Several API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. Readers then have to remember which release that is. The gates should name the Android version they guard, so each check shows its intent. Runtime behavior must not change.

This file holds the inline reified helpers getParcelable on Intent and getParcelableArray on Bundle. Each one branches on Build.VERSION.SDK_INT >= 33: at 33 and above it calls the typed overload with T::class.java, and below that it uses the deprecated untyped lookup. The comment explains why 33 matters, but the literal does not. The same magic number recurs in the Serializable helper, in WelcomeActivity's notification-permission branch, in SnoozeRuleSettingsActivity and in two places in DeepSearchAttributeSearchActivity. Those call sites should change together so the codebase is consistent.

I am using Build.VERSION_CODES.TIRAMISU rather than a project-level constant or a single shared version-check helper. It is the standard name, lint and IDEs recognize it for API gating, and it is a compile-time constant equal to 33. The comparison stays >=, so the boundary and both branches behave exactly as before. No new test is needed beyond the existing ones still passing on devices both below and at API 33.